The admin-area test for pending rooms opens the pending screen directly through a helper. It never checks that an administrator can actually get there from the main screen. The test should take the real path instead: log in as admin, open the last drawer entry on the main Islam screen, and follow the intent it starts. Then it should confirm the opened screen is titled "Admin Area", so a broken menu entry gets caught.

Right now this test builds its screen through the `adminArea()` helper. That helper probably logs in and starts `PendingSectionActivity` on its own terms. The test then checks rows such as the post's edit icon being visible, but it never goes through the navigation a real admin uses. If the drawer item on `IslamActivity` pointed at the wrong activity, or passed the wrong extras, this test would still pass. I want this test to exercise the entry point itself, not just the destination.

My plan is as follows. I call `Session.logIn(Session.ADMIN)`. I grant the camera permission through the Robolectric application shadow, since the main activity probably asks for it during setup. Then I set up `IslamActivity`, find the `listMenuItem` ListView, and perform a click on the last adapter position, which I take to be the admin entry. I take the next started activity from the shadow and build `PendingSectionActivity` from that exact intent, so any extras it carries are kept. Finally I assert that `txtTitle` reads "Admin Area". Only this test changes; the helper stays for the other tests. The new imports are `Manifest` and `RuntimeEnvironment`. Using "last item" does assume the admin entry stays at the end of the drawer, and I should check that this holds for admin sessions. If the menu is reordered, the title assertion should catch it.